The permission request screen still builds on an older permission base class and its callback, from a package the rest of the app is leaving. It should move onto the shared permission activity so all screens rely on one base-activity family and keep compiling.

Right now PermissionRequestActivity extends BasePermissionActivity and uses PermissionCallback, both from com.scanner.app.core.permission.base. It supplies its view binding by overriding createBinding. Other activities are moving to the shared BindingActivity, whose hook is inflateBinding. The shared PermissionActivity in app.main.core.common.feature.permission now extends that BindingActivity over a plain ViewBinding, so it probably expects the same hook. I import PermissionActivity under the alias BasePermissionActivity and take PermissionCallback from the same package. That leaves the class declaration and any callback use untouched, and keeps the change to imports plus renaming createBinding to inflateBinding.

I still need to check the rest of the file. If it reads a viewBinding property or overrides an older creation hook, those names may also need to change, the way ScanResultActivity3 and CameraScanActivity were adjusted. A check should confirm the activity compiles, inflates its layout and still receives permission results.